The shared HTTP callback type is becoming an interface instead of a class. MemberFragment still creates its anonymous request callbacks by calling a HttpCallback constructor, so it stops compiling. It should build against the new type with request handling unchanged.

In MemberFragment, three requests pass an anonymous object written as `object : HttpCallback()`. These are the user lookup on GET_USERS and the two NEW_SUBJECT_PRODUCT loads. The parentheses invoke a superclass constructor. Kotlin allows that only when HttpCallback is a class. Once it is an interface, the compiler rejects each one because the type has no constructor. The fix is to implement the interface directly, with no parentheses. Every onSuccess body stays as it is, including the dismissLoading calls and the list parsing.

I do not keep an abstract class just to avoid touching callers. The type is being changed on purpose, and the same edit is going through the other activities and fragments. This fragment only overrides onSuccess, so I still need to confirm that the interface gives default bodies for onFail and onFinish. Without them, every anonymous object would have to implement those methods. The nullability of the onSuccess parameter differs between callers, JSONObject in one and JSONObject? in others. That probably already matches the declared signature, but I will check it against the interface. A project-wide search for `HttpCallback()` should find any caller still using the class form. The main test is a clean build. After that, a quick check that the user info and product lists still load and the loading dialog is dismissed.